MainActivity registers an anonymous IM login listener with TUILogin and never unregisters it. If the activity is destroyed, recreated, or the registration code runs again, stale listeners pile up. They keep references to dead activity instances and can fire callbacks into them. The listener should be registered once per live activity and released when the activity is destroyed.

At present the setup code calls TUILogin.addLoginListener with an anonymous TUILoginListener. Its callbacks include onUserSigExpired and onConnectFailed. Because the object is anonymous, nothing can ever hand it back to TUILogin for removal. Probably TUILogin holds listeners in a static or singleton collection, so each registration outlives the activity. That leaks the MainActivity it captures, and any repeated call stacks duplicate listeners. To fix this I keep the listener in a field, imLoginListener. Before creating a new one, I remove any existing instance, so running the setup twice leaves exactly one registered. I then add the new instance.

In onDestroy, after the existing ToastUtils.cancel(), I remove the listener and null the field. The null checks cover destroy before setup ever ran, and a second removal. A test should confirm that repeated setup leaves a single registered listener and that destroying the activity leaves none.